The request helpers in this Bazi API class take parameters called str, str2, str3, i10 and so on. Each one is put into a named request field, so its meaning is only clear from reading the method body. Someone calling getHehun2021 or getPaipan can easily pass the male and female birthdays, or year and type, in the wrong order. getCurrentYear also reads a bare numeric calendar field. The parameters should carry names that match the fields they fill, and the documentation should match them. What the requests send must not change.

Each request method in this class builds an HttpParams from its arguments and sends it through OkGo with signed headers. The arguments are named positionally: str, str2, str3, str4, str5 for strings and i10, i11 for the two ints in getHehun2021. The mapping only shows up in the put calls. In getHehun2021, str and str2 become male_name and female_name, str3 and str4 become male_birthday and female_birthday, i10 and i11 become the male and female clear hours, and str5 becomes year. getPaipan maps its five strings to name, birthday, gender, year and type. getJingpiPaipan and getYunshi take name, birthday and gender, and getDonghuaHehun takes the two names and two birthdays. Anyone reading a signature or an IDE hint sees only str, str2 and so on, which invites swapped arguments.

My plan is to name each parameter after the request field it fills, in camelCase: maleName, femaleName, maleBirthday, femaleBirthday, maleClearHour, femaleClearHour, year, name, birthday, gender and type. Java passes arguments by position, so callers compile and behave exactly as before. The put keys, the URLs, the header paths, the tags, the cache settings and the encryption flag all stay untouched. That keeps the change purely about readability. I considered introducing parameter objects for the hehun calls, since that would make swaps impossible. But that would force every caller to change and goes beyond what is needed now.

getCurrentYear calls Calendar.getInstance().get(1), and a comment explains that field 1 is Calendar.YEAR. I will use Calendar.YEAR directly. The constant's value is 1, so the result is identical, and the comment becomes unnecessary, so I drop it. The call still uses the default time zone and locale. The fallback in getJingpiPaipan that substitutes "2021" when the year is null stays as it is. I am not touching that logic here.

The Javadoc on getYunshi says str2 must not be null and must have at least two characters, or the substring throws. After the rename it has to say birthday, or it will point at a parameter that no longer exists. The substring logic itself, dropping the last two characters of the birthday, stays the same and keeps its inline comment. The other comments still read correctly without any parameter names: the header-path note, the BaziApi.class tagging note and the LING_JI_CACHE two-minute note. I will leave them.

Two things need care. getHehun2021 and getPaipan take an explicit year argument, while getJingpiPaipan computes its own. Naming both simply year keeps that difference visible in the signatures rather than hiding it. Also, in getHehun2021 the int parameters sit between the birthdays and the year. I must keep their order exactly, or every existing caller would silently send clear hours and year to the wrong fields. Nothing else in the class needs to change for the rename.

A test should pin down that behavior is unchanged. It should intercept the outgoing request for each method and assert that each positional argument lands under its expected key, for example the third and fourth arguments of getHehun2021 under male_birthday and female_birthday, and the fifth argument of getPaipan under type. It should check that getYunshi still strips two characters from the birthday, and that getCurrentYear matches the year field of a fresh Calendar instance.